When sending a verification code finishes, the register button becomes enabled no matter which step the user is on or whether the required fields are filled. Users can then tap it with incomplete input. The button should only enable when the current step's inputs allow it.

When the send animation stops, the code calls mRegisterBtn.setEnabled(true) unconditionally. That ignores mCurrentStatus and the input state the rest of the fragment tracks. So on a step where the code field is still empty, the button lights up just because the send request ended. The fix is to make the end-of-send branch restore the state the current step would normally compute. For step 3, setConfirmEnable() already decides this, and I reuse it rather than copy its logic, though its exact checks still need a look. For other steps, the button enables when mCurrentStatus == 1 or isCodeEdited is true.

The edge cases are these. On step 1, the button is always re-enabled. On a code-entry step with isCodeEdited false, it stays disabled. On step 3, it follows setConfirmEnable(). Tests should pin down each of these three outcomes after sending ends, and confirm that the loading indicator and the send-code text still toggle as before.